The controller jobs tests have a gap. J18 (turning a motor on) is only tested in its plain form. Nothing covers starting the motor from ControllerDetails when the controller's status says a redirect is needed. In that case the app is meant to send an OFF first and then, a few seconds later, the ON. I want that sequence covered: the order and the delay between the two messages, and the toast the user sees.

Some existing assertions also check only the most recent toast. They can fail when another toast lands after the one they expect, so they need to be made robust against that.

The class doc should also say what the tests now cover.

In this test class, the J18 motor toggle is exercised from the dashboard's single-unit toggle and from the dealer's record screen. In both, the test expects a single MTRON to reach the controller. There is no case for the controller status flag that makes the app send an OFF before the ON. That path lives behind the toggle on ControllerDetails. The intended behaviour is an immediate toast announcing "Motor OFF message followed by motor ON", then MTROF, then MTRON about four seconds later. Because it is timer-driven and order-sensitive, it can regress silently.

To build the new test I set up an account with one owned controller called "Pump house". I set its "ctrlStatusFlag" to "1" through SERVER.setControllerStatus and sign in. I wait for the dashboard's linearLayout3 row, open ControllerDetails, and wait until tv_heading shows the name. Then I click toggleonoffBtn.

The toast is posted synchronously on the click, so I can assert it directly with getTextOfLatestToast. Next I advance time with later(2) and wait until exactly one message has been sent. Then I advance later(4) and wait until two have been sent. Last, I assert the full sent list is "[MTROF, MTRON]".

Checking the count between the two time steps is what pins the delay. If both messages went out together, the first wait would see two instead of one. If the ON were never sent, the second wait would stall. The final check fixes the order. I am inferring the OFF goes out roughly two seconds after the click from the test's own timing. Whether the app actually schedules it that way still needs a look in ControllerDetails before I rely on the exact offsets.

While in this file, I see that three existing toggle tests share a weakness. They wait until any toast exists and then compare the latest toast's text. Those tests cover the dashboard toggle, the dealer's record toggle, and the DND toggle. If the app shows an intermediate toast before the final one, the wait can end too early. A later toast can also replace the one under test. Either way the equality check fails even though the right message was shown.

ShadowToast.showedToast(text) checks whether that text was shown at any point. Using it as the wait condition removes the race and folds the wait and the assertion into one step.

I keep getTextOfLatestToast in the new test on purpose. There the toast is raised synchronously by the click and nothing else runs in between. The assertion is meant to be exactly "this was the immediate feedback", so the stricter check fits.

The class Javadoc currently lists only J16 to J26 in shorthand. I will expand it to name the send-mode variants of J18 and the J20–J26 record operations (edit, replace, delete, mode, DND, CCTV). It should also name the dealer jobs J27–J30, shared devices J31, and quick settings J32. That keeps the map from test class to job numbers honest.

No production code changes here. The helpers used all already exist in this class or its base: account, ownController, newDevice, signIn, next, text, later, and idleUntil.